HomeActivity calls its libraries (EventBus, Mobile Ads, Firebase instance ID, XXPermissions, and the AndroidX permission helpers) through single-letter method names such as c(), k(), a() and r(). These do not match the public APIs those libraries document, so the code is hard to read and will not build against the libraries as published. The screen should call each library by its documented method names while behaving exactly as it does now: same event posting, registration order, token upload, notification and storage permission requests, and ad start-up. Other screens need the same treatment.

Right now HomeActivity reaches every third-party library through terse names. EventBus.c() gets the bus, and k, o and q post, register and unregister. MobileAds.a starts the ad SDK. FirebaseInstanceId.i().j().e(...) fetches the instance ID and attaches a success listener that reads the token with a(). XXPermissions.m(this).e(...).f(...) asks for POST_NOTIFICATIONS. ContextCompat.a and ActivityCompat.r check and request WRITE_EXTERNAL_STORAGE. The meaning of these names is unclear from the names alone, and they are not the public signatures of those libraries, so the file will not compile against them as published.

The fix is to call each library by its documented name. EventBus.getDefault() with post, register and unregister. MobileAds.initialize. FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, reading getToken() from InstanceIdResult. XXPermissions.with(this).permission(...).request(...). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap the libraries in a small facade, but that adds indirection without need. A plain rename keeps each call at the place it is used now and is the smallest change that restores correctness.

The anonymous OnPermissionCallback needs the most care. Its methods are overrides, so they have to match the interface exactly: a becomes onDenied(List<String>, boolean) and b becomes onGranted(List<String>, boolean). If I rename only the caller side, the class stops implementing the interface and the @Override annotations fail. The comment above that block still describes the callbacks as a and b, so I should probably reword it to match while I am there.

Behaviour must stay identical, so ordering matters. In initHome, registration must still come before requestNotificationPermission and requestStoragePermission, as the comment there requires, so that reposted EventPermissionsResult events reach this subscriber. onDestroy still unregisters before the tracking stop and end events and before super.onDestroy(). onRequestPermissionsResult still posts requestCode, permissions and grantResults unchanged. The storage branch still applies only when SDK_INT <= Q, still requests with code 1, and still sets storagePermitted only when the permission is already granted. The ads completion callback stays empty, and the token is still registered with app id "fcm" on Schedulers.io().

The same kind of names appear elsewhere, and the project will not build until those are fixed too. In the device list adapter, holder.k() and holder.m() become getAdapterPosition() and getItemId(). In the add-device flow, the other OnPermissionCallback needs the same override renames. The QR reader calls become setBackCamera, startCamera and stopCamera, and the decode result uses getText(). The billing list uses isSelected(), getOfferId(), itemView and setText, and the scan screen posts with EventBus.getDefault(). Those are separate edits, but I should do them together so the build is consistent. Further files probably need a look for any remaining short-name calls.

A test should cover what the renames must not change. Compiling against the published libraries is the first check. After that, a permission result delivered to the activity should arrive at EventBus subscribers as EventPermissionsResult with the same arguments. After onDestroy, the activity should no longer receive events. On Q and below without the storage grant, requestPermissions should be called with code 1. When the grant is already present, no request should be made and the flag should be set. The Firebase success path should hand getToken()'s value to updateDeviceToken.